The file-level doc comment of the crop screen has one overlong line. The sentence about PNG compression and the start of the result description run together far past the width of the other lines. Rewrap it so the comment reads cleanly and matches the rest of the header. Its wording stays unchanged.

The header comment describes the crop screen: it rotates by quarter turns, resets, and saves to the asked size, shape, path, type and KB. It also lists the result extras fenrelia.Code, fenrelia.Msg and fenrelia.OutputPath. One line carries both the PNG remark and "The result carries fenrelia.Code (0 saved, -1 not), fenrelia.Msg and,", then breaks awkwardly before "when saved, fenrelia.OutputPath." That line is much longer than its neighbours, probably from an earlier edit that appended the PNG note without reflowing the rest of the paragraph.

I only reflow the text. The PNG sentence ends its line with only "The result" after it, and the rest of the result sentence moves onto the next line, breaking at natural word boundaries. The words stay exactly the same. That includes the "0 saved, -1 not" meanings, because callers may rely on that description. No code, the package line, or anything else in the file changes, so there is no behaviour to test. A quick look that the comment still renders as one paragraph is enough.